Several component tests create their views with fixed tags such as 21, 31, 41 or 61. Root views take tags 1, 11, 21 and onward, so a test view can share a tag with a root view and hit the wrong node. Every test view tag should avoid that series.

Root views take tags 1, 11, 21 and onward, so every root tag ends in 1. This pull-refresh test creates its `MRNPullRefreshView` with tag 31. Later it updates `refreshing` through `uiManager.updateView` with that same tag. Once a root view with tag 31 exists in the shared UI manager, the create or the update probably lands on or conflicts with the root instead of the test view. That would make the test depend on how many roots were set up before it.

The simplest fix is to keep fixed, readable tags but pick ones that never end in 1. Here I use 32, and both the `create` call and the `updateView` call must change together. I would rather not generate tags at runtime, because fixed tags keep failures easy to read. The same rule goes into the `ComponentHost.create` doc comment, and the other tests move off 21, 31, 41 and 61. In the expression test the new tag is 64, since 62 and 63 are already taken there. The test should still show a pull that starts refreshing with exactly one `onRefresh` event. It should then show that setting `refreshing` false ends refreshing and brings `getScrollY` back to 0.